In the settings menu, the "Back" entry is built but never shows up in the list, so users can only leave through the soft key. Picking the theme entry also opens the old theme screen instead of the skin picker (`SkinSelectScreen`) that now handles skin choice. The menu should show Theme, Sound, Info and a visible Back entry, and the theme entry should open the skin picker. The menu should also use the same string and style sources as the other menus, so titles and entries look alike and the back handler matches the listener callback the other screens use.

Right now the settings menu builds four `TextItem`s but calls `addItem` only for `themeEntry`, `soundEntry` and `infoEntry`. `backEntry` gets its command and listener, and the comment says so plainly: it is never added to the form, so the `src == backEntry` branch only runs if the item is attached somewhere else. That is the whole reason there is no visible Back entry. The fix is to add it after the other three so it comes last. I keep the soft `backCommand` as well, so both ways out still work.

Labels and styles still come from `Strings.get` and `Resources.titleStyle`/`textStyle`. `MainMenu` is moving to `ResourceLoader.get` with `Theme.title` and `Theme.menuItem`, and the skin picker to `ResourceLoader.get` with `Theme.title`, so I switch this menu over with the same string indices (64 for the title; 68, 69 and 70 for the entries; 9 for Back; 19 for select). That way the text does not change, only where it comes from. `onBackCommand` also changes its second parameter from `Displayable` to `Screen`, to match the signature the other back-aware screens implement. Otherwise the override probably no longer lines up with the listener interface.

The theme branch in `onCommand` should open `SkinSelectScreen` instead of `ThemeScreen`. The skin picker saves the chosen skin and then goes to `MainMenu`, not back here. That is acceptable, but worth knowing. Before each branch, `lastSubMenuEntry` is stored from `selectedIndex()`. With a fourth item in the list, Back now has an index of its own, which is fine because it is only a cursor position. I should still check that whatever reads `lastSubMenuEntry` copes with a value of 3.

A test should check that the form lists exactly four entries, in this order: theme, sound, info, Back. It should check that selecting Back reaches the `backEntry` handling, and that the theme entry leads to the skin picker. It should also check that the soft back key still goes to `MainMenu` and saves the cursor position.